The cached-data helper can already give back cached company info and form lists, but it cannot give back a member's cached coupon detail. The coupon detail screen needs this so it can show what it last loaded when the server cannot be reached.

The cache class stores the raw server response, keyed by request url, module and page, and parses it only when it is read. Its existing readers call read and then parse the text with fastjson. FlexiForm, for example, goes through JSON.parseArray on AppsUtils.subString(data). The coupon type Integral is different. It is built with its own createFromJSON on an org.json JSONObject, which throws JSONException and pulls the nested simpleCouponVO out by hand. The list fragment already builds coupons this way, so I'll reuse that factory rather than have fastjson bind fields, since that binding might not match the nested object.

The new reader takes a context, a url and a tabId. It strips the callback wrapper with AppsUtils.subStringToJSONObject and returns null in three cases: no cache entry, text that won't parse, or a missing "id" or "status" that makes createFromJSON throw. Returning null fits how the other readers report "nothing cached". This also means importing JSONException and Integral. A test should check that a cached coupon comes back with the right id and status, and that a missing or broken cache entry gives null without throwing.